Attaching a photo to a leave request is fragile. Some cameras return a result intent with no image URI, and the screen then fails instead of falling back to the saved file. A media query can come back with no row or no data column, and that fails too. When the picked file is missing, the loading dialog stays on screen. When the server rejects an upload or replies with something unparseable, the user is told nothing. Photo attachment should degrade gracefully, and failures should be visible.

After a camera capture, the result handler sends any non-null intent to originalImage, and the comment there already admits that some cameras return no data path. Those cameras still hand back an intent, but its getData() is null. Because the intent itself is not null, the code never reaches the fileName fallback and tries to resolve a null URI. I need to test getData() as well, so such captures use fileName. Inside originalImage the cursor is checked for null, but the result of moveToFirst is ignored and getColumnIndex is passed straight to getString. An empty cursor or a missing DATA column therefore throws. I'll resolve the column first and read it only when moveToFirst succeeds and the index is non-negative. Otherwise image_path stays null, and the existing TextUtils.isEmpty check already skips it.

In post_img the progress dialog opens before the file existence check. The early return leaves it spinning, so I'll dismiss it before the toast. In the response handler, a code other than 200 and the catch block both fall through silently. I'll show "上传失败" in both cases, and I'll update the method and inline comments so they say failures are reported rather than ignored. The tag still keeps its earlier value on failure. I don't add a toast for a 200 response with an empty filename, so that case stays quiet. I'm assuming this callback runs on the UI thread, because toast is called there. That probably holds, but it's worth a look.

Tests should cover a camera result whose intent has a null URI, which should upload from fileName. They should cover an empty cursor and a missing column, where nothing happens. A missing file should dismiss the dialog. A non-200 code or malformed JSON should toast and leave pic_view's tag unchanged.